MainActivity refers to some classes by their full package paths even though short names would read fine. This happens in the rewarded ad load callback and in every banner ad listener callback that records ad events. The long names make the ad code noisy and uneven with the rest of the class. I want these references to use the short class names, with no change in behaviour, so the ad handling is easier to read and maintain.

Right now the rewarded ad load callback declares its parameter as com.google.android.gms.ads.rewarded.RewardedAd and stores it in the rewardedAd field. Each banner listener callback calls com.cydator.gorush.common.AdInfo.countAd with "banner" and an event name. Those callbacks are onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The fully qualified forms add nothing except length. The logic inside them is fine.

I'll switch to the simple names RewardedAd and AdInfo and keep every argument string exactly as it is: "click", "closed", "failedLoad", "impression", "loaded", "opened". This only compiles if both names resolve. The rewardedAd field and the ServerSideVerificationOptions usage suggest RewardedAd is probably already imported, but I need to check the import block for both classes and add any that are missing.

I also need to make sure no other class named AdInfo or RewardedAd is imported or nested in this file. Otherwise the short name would silently bind to the wrong type. That would be the only way this cleanup could change what the code does. A second import with the same simple name would also be a compile error, so the build itself catches most conflicts.

No runtime behaviour changes, so a test doesn't need new assertions. A clean compile, plus an existing check that banner events still reach countAd with the same labels, is enough to confirm it.